The repository that keeps translation language state in storage does not build. It refers to download states by short names (the default, downloaded, failed and downloading-with-progress states). It also copies a language with only some fields changed and picks out the model states not yet downloaded, and none of this is available to Kotlin callers. It needs to work so the repository compiles and behaves as intended.

The Kotlin side reaches the state types only through Java-style forms. The fixed states are DefaultDownloadState.instance, DownloadedState.instance and FailedState.instance, and DownloadingState takes downloaded and total bytes. LanguageInfo offers only a static copy that takes every field plus an int. TranslateRepositoryWithStorageImpl is written against friendlier names. The interface is being renamed to match it, ModelManagementWorker and TranslationServiceImpl are being moved to getActiveLanguagesFlow and removeLanguage, and the preference row is now built positionally.

Rewriting the repository around the Java forms is possible, but a thin adapter layer next to the existing copy and getTargetLanguageTag helpers is less invasive. So I add getters for the three fixed states that return the shared instances, a Downloading factory, and a notDownloaded filter that keeps every state whose status is not DOWNLOADED, in order. I also add a LanguageInfo.copy with named defaults that delegates to the static copy. That copy takes the mask 1 or 8 or 16, and I can't tell what those bits stand for, so that needs a look. Tests should check that untouched fields survive a copy, that the fixed states are the same instances, and that notDownloaded keeps order and drops only DOWNLOADED entries.